The text view class in the shared UI component package that draws an outline around its text is called OutlinedTextView2. The "2" suffix says nothing about what the class does, and it suggests that an earlier version still exists. Anyone reading the Wzlr login and welcome-back screens has to open the class to learn that it draws a stroke. The class should be renamed StrokedTextView, the name callers will use, and every user should be updated. Rendering must not change: same stroke width, same stroke colour, same text.

OutlinedTextView2 extends TextView. It holds a stroke width, a stroke colour and a TextPaint. Its constructor sets the width to 2 dp through DimenUtils.dpToPx and the colour to Color.BLACK. The welcome-back view builds three of these: mTvWelback, mTvUserName, and the tvTextName label in each ListItem row. The login view uses it for the login and register titles and for the account and password labels. Nothing about the behaviour is wrong. The problem is only the name: the "2" carries no meaning, and "Outlined" is less exact than the stroke the class actually paints.

I am doing a straight rename, moving the class file to StrokedTextView and renaming its constructor, with no behaviour change. I considered keeping OutlinedTextView2 as a deprecated subclass or alias, but that would leave the confusing name in circulation. I will rename the class outright and update every reference now. In the welcome-back view that means the import, the two constructions in the constructor, and both the field type and the construction inside ListItem. In the login view it means the import, the mTvTitleLogin and mTvTitleReg field declarations, and the four constructions. The comments in the welcome-back view about the pixel unit on setTextSize and the shared id 1111111 stay true and stay where they are.

Other modules, reflection, layout XML or proguard rules could still refer to the old fully qualified name, so I need to search the whole project for the string OutlinedTextView2, not only these two files. Since nothing is meant to change, there is not much to test. The build should compile with no leftover reference, and a quick visual check of the welcome-back and login screens should show the same yellow text with its black outline.